In the directory search screen, typing quickly can leave the list showing results for an older query. Each search starts a new request but does not cancel the one before it, so a slow earlier response can arrive last and overwrite the newer results. Only the most recent search should be able to update the list.

Right now `search` sets `criteria` and adds a fresh subscription to `fetchSearchableItems` into the `CompositeDisposable`. That composite only collects subscriptions for disposal when the ViewModel is cleared. Nothing cancels an in-flight search when a new one begins, so results come back in whatever order the repository finishes. An older, slower query can write the list after a newer one. I want each new search to dispose the previous one before it subscribes. A `SerialDisposable` does exactly that: `set` disposes whatever it held before. I register it in the existing `disposables` so that clearing the ViewModel still tears down any pending search. I could also filter results by comparing them to the current `criteria`, but that keeps stale requests running, so cancelling is cleaner.

The doc comment on `search` also has to change, since it currently describes the bug. A test should use a controllable scheduler or subjects. It should start a slow search, then a fast search, finish the slow one last, and assert that only the latest results reach LiveData.